Several custom views build their RelativeLayout rules in code and switch each rule on with a bare -1. The license row view's title, value text, right-hand group, copy button and arrow all do this, and so do a few sibling views. A reader has to know that -1 means "true" for a RelativeLayout rule, and some call sites even carry comments explaining that. Please make these rule calls say what they mean through the framework's own name for the value, in every affected view. Layout and behaviour must stay exactly as they are.

In the license row builder, every layout rule except START_OF is enabled through the two-argument addRule with -1 as the subject. That covers the title's CENTER_VERTICAL and ALIGN_PARENT_START, the value text's CENTER_VERTICAL, the right-hand container's CENTER_VERTICAL and ALIGN_PARENT_END, and the arrow's CENTER_VERTICAL. The value text also anchors with START_OF on R.id.about_right_rly, which is a real view id and not a boolean. So the same two-argument call carries two kinds of subject, and a bare -1 gives no clue that it is the boolean kind.

RelativeLayout.TRUE is -1, so putting the constant in place of the literal cannot change any layout. The row should measure and place exactly as it does now. The only gain is that the intent becomes readable. It also lines up with the sibling views, where some comments exist to explain that -1 means TRUE.

The code suggests another way. Some sibling views already call the one-argument addRule(verb), which sets the rule to TRUE on its own. I keep the two-argument form with RelativeLayout.TRUE because it changes as little as possible and looks like the other rule calls around it, including START_OF. I also qualify the constant, even though this class extends RelativeLayout and a bare TRUE would compile. The qualified name leaves no doubt that the value belongs to the layout rule and is not a Java boolean.

The same substitution has to be made in the other views that build rows or title bars this way. The about screen row builder, the face authentication item rows, the actions title bar and the VIP action title bar all pass -1 to addRule for CENTER_VERTICAL, CENTER_HORIZONTAL, ALIGN_PARENT_START, ALIGN_PARENT_END or ALIGN_PARENT_BOTTOM. After the swap, the comments there that explain -1 become redundant and may be worth tidying. I also need to search the rest of the project for any remaining addRule calls with -1.

I notice one odd spot. In the copy branch, the CENTER_VERTICAL call goes to infoLP and not to containerLp, the params the copy view is actually added with. The about screen has the same pattern with l3. Fixing that would change how the copy button is placed, which is outside a change that must not alter layout. So I only swap the literal there and flag the target for a separate look.

A test should show that nothing moved. For a built row, it can check that the relevant entries in each child's LayoutParams rules array equal RelativeLayout.TRUE. It can also check that START_OF on the value text still points to the right-hand container's id. A screenshot comparison of the license and about rows, before and after, would confirm identical placement, including the end alignment in a right-to-left locale.